In the wheel editor, deleting a single option resets the saved wheel selection. On the next server load the app jumps to whatever list the server returns last, not the wheel the user was editing. Only deleting a whole wheel should clear the saved selection.

Right now, the delete handling path in CreateWheelActivity writes an empty string to the "WheelListId" preference after any delete. It then updates tvName and handles an empty randomNameList. The comment says the next server load then falls back to the last list. That fallback makes sense when the whole wheel is gone, because the stored id points at nothing. After a single option is removed, the wheel still exists. Wiping the id loses the user's selection for no reason. The isAllDelete flag is already in scope and separates the two cases, so I'll guard the clear with it and update the comment to match. I'm not moving the clear into some other branch, to keep the change small.

One edge case needs a look: deleting the last remaining option, which leaves randomNameList empty. If that case doesn't set isAllDelete, the id is probably kept, and I should check that this is what we want. A test should check that a single-item delete keeps WheelListId and a whole-wheel delete empties it.